On the refund details list, tapping a row while it is being removed should open nothing. Today the tap still launches the detail screen, built from a position that points at no row. A tap on a disappearing row should simply be ignored.

In initView, the click callback handed to RefundDetailsAdapter receives an adapter position and always calls startActivity with an Intent carrying an "id" extra. The existing comment already notes that snapshot() can hold null for a placeholder, which leaves the extra null. A row that the list is removing has no adapter position, so the callback gets RecyclerView.NO_POSITION. It is probably used to look up the item, and the detail screen still opens for a row that no longer exists. The simplest fix is in the fragment: return early from the lambda when the position equals RecyclerView.NO_POSITION, and update the comment to match. The adapter could filter this case instead, but I'd need to check how it reports positions. Guarding at the single call site keeps the change small.

The test should create and bind a holder that is not attached to the list, so its adapter position is NO_POSITION. It should then perform a click on it and assert that no activity was started.